The contact list scenario test makes and binds its own rows from the adapter, so it passes even when the screen shows no contacts. It should check the names the list really displays, in order, so that a list that renders nothing fails the test.

Right now the test finds `recyclerView` next to `side_bar` in the resumed activity. It then loops up to the adapter's `getItemCount()`. For each row it calls the adapter's `createViewHolder` with the screen's parent cast to `ViewGroup`, binds it with `bindViewHolder`, and reads `txtName`. The inline comment gives the reason: the list has no layout manager to lay rows out. So the test only proves that the adapter binds names. It says nothing about what a user sees, and it has been hiding the fact that nothing gets laid out.

I'll change the loop to walk `getChildCount()` and read `txtName` from each `getChildAt(i)`. The `ViewGroup` import is then unused, so it goes. This only works if the RecyclerView actually has a layout manager by the time the test runs. I still need to check that it is set, probably in the layout resource. If it is missing, the child count is zero and the assertion fails on an empty string, which is exactly the failure I want. Only rows that are laid out count as children. With three contacts they should all fit on screen, but that is worth keeping in mind. The expected string "Ann bob Zed " stays the same, so the test still pins the displayed order, including the lowercase "bob" sitting between "Ann" and "Zed".